The bind method of the quick-app widget binding is hard to read. Its locals are named i, i2, i3 and so on, or after their type (imageView, frameLayout, frameLayout2, relativeLayout2), and the private constructor's parameters follow the same pattern. A reader cannot tell which view lands in which field without counting positions. I want the locals and parameters named after the views and fields they hold, and the comments updated to match. The sibling quick-start bindings are getting the same treatment. Behaviour must not change: same lookup order, same reported missing id, same cast timing, same return values.

Right now bind looks up four views with DeviceUtils.findViewByIdRecursive, in this order: app_icon_img, bg_layout, wgt_top_layout and wgt_view_layout. Before each lookup it copies the resource id into a throwaway local (i2, i3, i4, i5). When a lookup comes back null, it copies that temp into i. At the end, i feeds getResourceName for the DebugLog.fail message, and the method returns null. The root is cast to RelativeLayout only after app_icon_img and bg_layout are both found. The constructor then gets that root twice, once as rootView and once as parentLayout. All of this is correct, but the names hide it. A reader has to match frameLayout2 to wgtTopLayout and relativeLayout2 to wgtViewLayout by position in the constructor call.

The temps i2 through i5 add nothing. Each holds a compile-time R.id value that is read once, so I can assign R.id.app_icon_img and the others straight into a single missingId local at each failure branch. I rename the views after the fields they fill: appIconImg, bgLayout, wgtTopLayout, wgtViewLayout. The cast root becomes parentLayout, since it fills that slot as well as rootView. The constructor call then reads parentLayout, appIconImg, bgLayout, parentLayout, wgtTopLayout, wgtViewLayout, which lines up name for name with the parameters except for parentLayout in the rootView slot.

The constructor parameters take the field names too, so each assignment reads this.x = x. I considered keeping the type-based names and only adding comments. I rejected that, because the comments would drift, and the sibling bindings (Alipay 2x11, the edit item, the edit activity) are moving to the same field-named style. Keeping them consistent matters more than keeping the diff small.

I have to keep the structure exactly as it is. The cast to RelativeLayout stays where it is, after bgLayout is found and before the wgt_top_layout lookup. So a root of the wrong type still throws only when the first two views exist, and a missing app_icon_img or bg_layout is still reported through DebugLog.fail without any cast. The nested if/else shape also stays, so the id reported is still the first one missing in lookup order. Every path to the fail call assigns missingId, so it stays definitely assigned and the compiler will accept it. The comments need small edits. The one about the root being passed twice should no longer say "relativeLayout". The one above the fail call should refer to missingId.

This is a rename only. I am not adding any API or changing field names, so callers of bind are unaffected. The sibling binding classes get the matching renames in the same pass. I will keep their own quirks as they are, such as the Alipay binding casting right after img_hand, and the edit activity casting only at the end.

A test should pin the behaviour that the rename must not disturb. With all four views present and a RelativeLayout root, bind should return a binding whose rootView and parentLayout are both that root, with each other field holding the matching view. For each missing view, the DebugLog.fail message should name that id, with earlier views present and later ones irrelevant. A non-RelativeLayout root should throw ClassCastException only when app_icon_img and bg_layout are both present.